ProviderCheck and DerSequence each carry duplicate alias methods: check, verifyProvider and verifyClass just forward to checkProvider and checkClass, and add and toByteArray just forward to addElement and encode. Each operation should have one name, used the same way by every caller and by the tests, so the surface stays small.

Today ProviderCheck exposes check and verifyProvider, which both call checkProvider, and verifyClass, which calls checkClass. DerSequence has add, which forwards to addElement, and toByteArray, which forwards to encode. Callers mix the names. The PBE, Hmac, DES, DESede and DH SPI constructors use the verify* pair. PBEParameters calls toByteArray. DESParameters and DES3Parameters call add. I want to delete the aliases rather than deprecate them, because both classes are package-private and final, so every caller is in the package and can be fixed at once. I keep the check*, addElement and encode names because checkClass and encode already hold the real logic.

Every caller has to move too. That means the SPI constructors, the three parameter classes and RulesTest. RulesTest calls add in the DER round-trip test and verifyClass in providerCheckRefusesAClassFromElsewhere. The tests should keep the same assertions under the surviving names. The DER encoding should still start with the same eight bytes, and checkClass should still throw SecurityException for RulesTest.class and pass DES.class. I still need to search the package for any other use of check().